The video ad screens (rewarded and interstitial) leave their progress-update loop running in ways they should not. An ad closed early can still report "Failed to resume" long after the activity is gone. A pause that follows a resume can fail sooner than the full wait it should get. These errors are spurious and reach Unity as real ad failures, so they need to stop. The tests should cover both cases.

Right now, whenever the player's playback state becomes STATE_READY, both Video and VideoInterstitial post update_video_ad_progress to the handler. A resume seeks the player, and that makes it ready again. That posts a second copy of the loop while the first is still scheduled, so two progress loops run side by side. After the next pause, the duplicate probably shortens the wait before "Failed to resume" fires. Separately, onDestroy only calls closeAd and super.onDestroy. Anything already queued on the handler survives the activity and can later report a resume failure for an ad the user has already closed. The simplest fix is to drop any pending update_video_ad_progress before posting it again, so there is only ever one loop, and to clear all the handler's callbacks and messages in onDestroy. I prefer this to tracking a "loop running" flag, because the handler already holds the truth. For the interstitial, videoHasRenderIssue should also ignore an ended player. Otherwise the end screen's lag check could wrongly disable hardware codecs.

The tests drive the activity through its ActivityController. One test closes the ad early, destroys the activity, advances the clock a long way and expects no resume error. The other does pause, resume, wait, pause, and then checks that no error has appeared at 100 seconds but exactly one has by 160. Moving time that far needs a helper on GameTest that idles the main looper one second at a time.